On a device where the Samsung device ID service package is installed, the first fetch of the device ID through AidProvider.fetchAid does not answer with the ID the way it does when the package is absent. Callers wait on that callback, so the first bind must report the ID.

The existing test already shows that fetchAid delivers "device-aid" and stores it encrypted under "o_aid_encrypt" when nothing is installed under com.samsung.android.deviceidservice. My reading is that once the package manager reports that package, fetchAid probably takes a separate path for the first bind. I suspect that path either never invokes the callback or only finishes on a later attempt. I still need to trace exactly where it stops. Rather than add a special retry or a second bind, I want the installed-package path to finish through the same answer-and-store route the other path uses. That way one bind is enough, and the cache and prefs stay consistent.

For the test, I install a PackageInfo with that package name through the shadow package manager. I also reset AidProvider.cachedAid and lastFetchTime and clear the preferences. Without those resets, a cached or stored value would answer instead of the bind. The test should then check that the fourth callback arrives and carries "device-aid".